The firmware upgrade's pre-check compares the Bluetooth connection status against a bare literal 3, with a Chinese comment saying the status must be 3 before upgrading. This should use the shared named connection-status definition, so the check stays readable and stays in line with how connected states are defined elsewhere.

Before starting an OTA upgrade, WuQiFirmwareUpgradeModelImpl reads BluetoothMode.Companion.getCommunicationConnectStatus(). If the value is not 3, it tells the uiListener to show the connect-failed view and a warning, "连接失败，请重新连接". The literal 3 carries no meaning by itself, and if the status numbering changes, this check will quietly go wrong. The core communication package has a state definitions class, ConnectStatusDefine. I'll import it and compare against ConnectStatusDefine.WQ_STATUS_CONNECTED rather than keeping a local constant, so there is one source of truth for what "connected" means.

I still need to confirm that WQ_STATUS_CONNECTED is an int equal to 3. Otherwise this stops being a pure refactor and changes when the upgrade is allowed. The comment above the check mentions 3, so it would be worth updating it to name the constant. A test should pin that status 3 passes the gate and any other value triggers the failure views.